The view models reach the network check and the profile API through mixed, inconsistent names. Some import these from unclear packages, and the same check is called isOnline, isConnected or a property depending on the file. The recent-chat-profiles view model should use the same connectivity and repository API naming as the rest, so the codebase is consistent and compiles against one API.

Right now ViewModelRecentChatProfiles imports ProfileRepository from bd and ContextHelper from g2. It calls networkHelper.isOnline() twice: once in init, where the result is thrown away, and once to guard postRecentChatProfiles. It reaches the backend through repository.apiService.recentChatProfiles. The helper and repository are being moved to the repository and network packages. The connectivity check becomes isNetworkAvailable(), and the service is exposed as api with verb-style method names, here getRecentChatProfiles. The sibling view models (search caste, OTP verify, profile details, gallery) and ProfileDetailsFetcher are moving to the same names. This file has to follow, or it stops compiling.

I am keeping this to a mechanical rename. The response handling stays exactly as it is, including the null response that hits the !! and gets reported as "Something went wrong", and the online check that runs before the launch. Whether the init call is needed at all still needs a look, but removing it is out of scope here. A test should confirm that the offline path still sets its result without a request, and that a successful call still posts the body.